Kafka sizing and timeout values are hard-coded as literal numbers in the consumer client and the Kafka helper. This makes them easy to drift apart and hard to tune. The same settings should be defined once and shared across the Kafka client code so they stay consistent.

Right now KafkaConsumerClient sets max.partition.fetch.bytes to the literal 10485760, which its comment describes as 10 MiB per partition per fetch. KafkaHelper builds its leaderLookup SimpleConsumer with a literal 60000 ms socket timeout and an 11 * 1024 * 1024 buffer. These are tuning knobs scattered as magic numbers. The fetch size and the buffer are related: the buffer probably needs to stay at least as large as a single fetch. Nothing ties them together, so changing one in isolation could quietly break lookups or fetches.

I'll gather them into a shared constants class in the common package, KafkaConstants, and reference it from both clients. A config-file option would be heavier than this refactor needs. The values themselves should probably not change, so the existing comments stay accurate. Other Kafka call sites likely use the same literals and still need a look. A test should assert the consumer properties still carry the same fetch size and that the buffer constant is not smaller than the fetch size.